The hand-maintained view binding classes are hard to read and maintain. Every lookup goes through binding helpers named with single letters (`Utils.a`, `Utils.b`, `Utils.c`), and each click listener overrides a method called `a`. Nobody can tell from a call site whether a view is required, cast to a type, or just fetched. The naming is also inconsistent: one fragment's listener already uses a descriptive callback name while the others use `a`. I want the helpers and the click callback to have names that say what they do, used the same way in every binding class. Runtime behaviour must not change.

The `MainActivity` binding constructor wires up about a dozen views. It uses `Utils.c` for a typed lookup, such as `drawer`, `navigation`, `viewPlayer`, `tvTimer` and `pagerHome`. It uses `Utils.b` for an untyped lookup, such as `content` and the menu items, and `Utils.a` to cast an already-fetched view, as with `menuRate`. Each of the eight click targets gets a `DebouncingOnClickListener` subclass whose overridden `a(View)` forwards to `target.onClick`. Every call has to be read alongside the `Utils` source to know what it does. That is the whole problem: nothing is broken at runtime, but the names carry no meaning.

I'm mapping each letter to what the call is doing:
- The three-argument form that returns a bare `View` becomes `findRequiredView`.
- The four-argument form taking a source view and a class becomes `findRequiredViewAsType`.
- The form taking an already-found view and a class becomes `castView`.
- The listener callback becomes `doClick`.

These names match what the description strings already imply, for example "field 'menuRate' and method 'onClick'". They also match the `doClick` that `HomeFragment`'s see-more listener already overrides. The `HomeFragment` binding also calls `target.k()` to get a context for an `Intent`; I'll make that `getContext()` while I'm there.

I considered adding descriptive aliases in `Utils` that delegate to the letter methods and leaving the call sites alone. That would leave two names for each operation and keep the unreadable ones in every binding class, so it solves nothing. I also considered dropping these classes in favour of a generated binding library. That is a much larger change with build implications, and it would alter behaviour I want to keep. A straight rename keeps every argument, resource id, description string and listener body exactly as it is. Only the identifiers change.

The rename must land in every binding class at once, not just this one. `FragmentPermission1`, `DownloadingFragment` and `HomeFragment` bindings use the same helpers. Since each listener override carries `@Override`, any class still overriding `a` will stop compiling once the base callback is named `doClick`. That is useful as a check, but only if the base and all subclasses move together. I still need to look at `DebouncingOnClickListener` itself to see how `HomeFragment`'s `doClick` override compiles today alongside the `a` overrides elsewhere. The base may declare both, and I want exactly one abstract callback afterward. The `Utils` helpers themselves need the same renaming; any other callers outside the binding classes need a search.

Edge cases are few because the logic is unchanged. The `menuRate` path fetches the view with one helper and then casts it with another, passing the same id. That two-step shape must stay, so a type mismatch still reports the field name. The `content` field takes an untyped `View` and must keep using the untyped lookup rather than gaining a cast. The debouncing behaviour lives in the base class, so renaming the callback must not bypass it. `onClick` on the base should still be what the framework calls, with it delegating to `doClick`.

For verification, a full build is the main gate, since any missed call site or override fails to compile. Beyond that, a test should inflate `MainActivity` and confirm that each of the eight clickable views still reaches `target.onClick` with that view. It should also confirm that rapid double taps are still debounced. For the required-view helpers, a test with a missing id should still fail and mention the same field description string as before.